Several things on the profile edit screen misbehave. On the last day of a month the date picker offers an impossible day and the wrong month, and its day count ignores the year and month already stored. Cancelling the camera can still leave a photo in place. Some gallery picks crash the screen. An image that cannot be read silently aborts the submit. The fingerprint listener keeps running after the user switches to the password dialog. I want each of these fixed, so the date limits stay correct, photo state matches what the user did, and failures are explained instead of crashing or passing silently.

The date picker builder takes `Calendar.getInstance()`, reads the year and month from today, and sets `date` to today's day plus one. The comment says the intent is tomorrow's day number so that today can't be picked. That breaks at a month boundary. On the 31st, `date` becomes 32 while `month` is still the current month, and on 31 December the year is wrong as well. The cleaner fix is to move the calendar forward one day with `calendar.add(Calendar.DATE, 1)` before reading any field. Then year, month and day all describe tomorrow together, and I don't need separate rollover logic. The comment about the day lists should say "tomorrow's month" instead of "the current month".

In the same method, `total` always comes from `getDaysByYearMonth(year, month)`, even when a stored value has set `switchYear` and `switchMonth`. The day wheel can then start with the wrong number of days, for example 31 when the shown month is February. I'll use the switch values when both are non-empty and fall back to tomorrow's year and month otherwise. `updateDayWheel` still recomputes the count once the month wheel moves, so this only fixes the first display. The switch strings are probably always numeric when they are set. I should confirm that before relying on `Integer.valueOf`.

In `onActivityResult`, the camera branch calls `takePhotoResult()` whatever the `resultCode` is. It lets that method decide from the album directory whether a shot exists, so a cancelled capture can pick up a file that is already there. I'll call it only on `RESULT_OK`. On any other code I'll clear the path for the side in `mCurrentTakePhotoSource`, FRONT or BACK, the same way the empty-gallery branch does. That branch also brings the take-photo button back. I still need to check whether the camera-cancel path needs the same UI refresh.

The gallery branch uses the result of `getContentResolver().query` without checking it. `query` can return null, so I'll return early in that case. The cursor is also never closed, so I'll close it after the path is read. The submit path opens two `FileInputStream`s inline and never closes them. Putting each one in try-with-resources closes them on both success and failure. The catch currently only prints the stack trace and closes the loading dialog, so the user sees nothing happen. I'll also show `showCenterNewOneBtnDialog` with `R.string.registeration_upload_image` so they know the images need uploading again. try-with-resources depends on the project's language level and minimum SDK, which probably allow it, but I should check.

In `initFingerDialog`, the handler that switches to the password dialog closes the touch ID dialog but leaves the fingerprint sensor listening. A later touch could then fire the fingerprint callback while the password dialog is open. Calling `mFingerUtils.stopsFingerPrintListener()` first stops that. The other callback is left as it is.

For tests, I'd pin the picker's starting year, month and day for a clock set to the 31st of a month and to 31 December. They should roll over to the 1st of the next month and the next year. I'd check the initial day count for a stored February, including a leap year, and for no stored value. I'd also check that a cancelled camera empties the matching side's path and leaves the other side alone. A null cursor should not crash, and an unreadable image path should close the loading dialog and show the upload prompt without posting the profile edit.